The collection helpers in CollectionUtils are hard to read and maintain because they lean on opaque short-named types and helpers, such as b_2, a_2, q_2, o7.b_2, p7.c_2 and u.d. Nobody can tell at a glance what a "pair", the "sequence" return type or the null checks really are. I want this class to speak in terms of the standard Kotlin runtime types and checks it clearly relies on. That way callers and the classes built on it, such as the iterator wrapper and the list helper, share one understandable vocabulary. Behaviour must not change.

Today toMap casts its argument to a Collection and switches on the size. Zero returns whatever p7.c_2.k is, cast to Map. One reads element 0 from a List as an o7.b_2, null-checks it through q_2.q, and builds Collections.singletonMap from its fields k and l. Anything larger fills a LinkedHashMap presized through u.d.G and uses putAllPairs. iteratorAsIterable wraps the iterator in IteratorIterable, then wraps that in a_2 unless it already is one, and returns a b_2. The logic is reasonable, but every type and helper has a name that says nothing. Judging by the check messages like "singletonMap(pair.first, pair.second)" and "<this>", these are the Kotlin runtime's Pair, Sequence, once-only sequence wrapper, emptyMap, mapCapacity and Intrinsics null checks.

I could give the local classes better names, but that would keep a parallel copy of library concepts. Pointing straight at kotlin.Pair, kotlin.sequences.Sequence, ConstrainedOnceSequence, MapsKt and Intrinsics makes the intent obvious and lets the signatures match what the rest of the code expects. The class also stops extending u.d. In this file the only thing taken from it is G, which MapsKt.mapCapacity replaces. Whether IterablesKt or anything else relied on members inherited through that superclass still needs a look.

The surrounding pieces have to move together. IteratorIterable must implement Sequence instead of b_2, or assigning it to the Sequence variable will not type-check. IterablesKt.iterableToList must take a Sequence and use CollectionsKt.optimizeReadOnlyList. Any caller that stored the result of iteratorAsIterable as b_2 must be updated too. The rest of the project is being converted the same way.

Behaviour should stay put. An empty input yields an empty map. A single pair yields a singleton map of first to second. Larger inputs keep insertion order, and a later duplicate key overwrites the earlier value. The null-check messages stay word for word, so the text of a failure does not change. The arraycopy helper only swaps its null check. Tests should pin down toMap for sizes zero, one and several, including a duplicate key. They should check that iteratorAsIterable yields the iterator's elements in order and probably refuses a second iteration, since the once-only wrapper does that. They should also check that the copy helper still copies endIndex minus startIndex elements and defaults endIndex to the source length.